Opening a bookmark folder can crash or misbehave. The background loader that reads the folder's bookmarks updates the toolbar's batch-edit state directly from its worker thread, but views may only be touched on the main thread. The batch button's enabled state should update safely.

BookmarkLoaderThread runs off the UI thread. It fetches the folder's bookmarks through DaoManager, stores data.size() in activity.pendingCount, and then calls activity.toolbar.setBatchEnabled with true for a non-empty folder and false for an empty one. The toolbar holds views, so making that call from a worker thread breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The fix is to post the toolbar update to activity.handler so it runs on the main thread. The data query stays on the worker thread. The true/false logic does not change, and the empty-folder case still disables batch mode.

I use the activity's existing handler instead of runOnUiThread because the activity already has one for this purpose. I still need to check that the handler is bound to the main looper. Inside the Runnable, data has to be effectively final. pendingCount is still written from the worker thread, which may need a look separately. A test should load an empty folder and a non-empty one and check that batch is disabled and enabled respectively, with the update happening on the main looper.